Filter settings restored from a Parcel rebuild their rules map with a comparator from a separate compare package. The rebuilt map should order its rule words as plain strings, and should rely on the same kind-selected comparator the app already uses elsewhere.

In FilterSettingsCreator, the code steps the parcel back to the map size, builds a TreeMap with new Comparator2(8), and lets readMap fill it. As the comment says, the rebuilt rules follow that comparator's order, not the order they were parcelled in, so the comparator decides how rules iterate afterwards. The app already has a kind-selected comparator, w_2 in N6, but today its compare casts both arguments to StatusBarNotification and compares post times whatever the kind. Passing kind 8 to it as it stands would fail with a ClassCastException on the first String key.

So I give w_2 a kind 8 branch that casts both keys to String and uses compareTo, note it in the class comment, and switch the import and constructor call here. Kind 1 keeps its post-time ordering. A null key would throw in compareTo, which probably matches how TreeMap treats nulls anyway, but that still needs a look. Other users of Comparator2 also need a check before that class goes. A test should parcel and unparcel a FilterSettings with several rule words and assert the keys come back in String.compareTo order.